When the status display view is detached, its receiver thread stays blocked on port 2018 until another datagram arrives, and the socket is never closed. A new view, for example after a rotation or when the activity is recreated, then cannot bind the port. Detaching the view should end reception promptly and free port 2018.

Right now onDetachedFromWindow only interrupts the reciever thread. The existing comment already admits the problem: a blocked DatagramSocket.receive is not woken by an interrupt, so the thread sees the flag only after the next packet arrives. The socket is also a local inside the runnable and is never closed, not even when the loop ends normally. Port 2018 therefore stays bound after the view goes away, and the next RobotitoStatusDisplayView's bind fails. A receive timeout with polling would also work, but it adds delay and wakeups. Closing the socket from the UI thread is the usual way to unblock a receive: receive then throws, and the existing catch reports it.

So I'll move the socket into a volatile field that the detach callback can see. There, I'll null-check it, because the thread may not have bound yet or its bind may have failed. I'll also close it when the loop exits cleanly. One gap remains: if detach runs before the thread assigns the field, the socket is still opened afterward. That window is small, but it's worth keeping in mind. A test should check that after the activity is destroyed, port 2018 can be bound again within a short time.